GridAdapter still imports helper, model and listener classes from their old packages, after other adapters have moved to the reorganized locations: util.AppUtils, models/items, OptionsCallback and app.view.LayoutInflater2. It needs to follow the same layout so it compiles against the new packages. Click behaviour on poster cards and radio buttons must stay exactly as it is.

GridAdapter pulls AppHelper, the OptionItem and PosterItem models, ActionClickListener and LayoutInflater2 from the old app.helpers, app.model, app.ui.listeners and app.util packages. In the other adapters, ContentAdapter and PosterAdapter now import util.AppUtils, app.view.LayoutInflater2 and their item models from items (ContentAdapter takes items.PosterItem, PosterAdapter items.MovieItem), and their click listener is OptionsCallback. GridAdapter has to line up with them. In the bind code, the catch block reads AppHelper.random, which becomes AppUtils.random. Poster backgrounds set a click listener with action code 8, and radio buttons use code 19. Only the listener class name changes, so the action codes, the adapter reference and the holder stay as they are.

OptionItem goes to models, not items, so that import differs from PosterItem's. I still need to confirm that models.OptionItem exists there, that AppUtils exposes a static random field, and that OptionsCallback's constructor still takes an int, the adapter and the holder. A check should pin down that clicking a poster still dispatches 8 and clicking a radio button still dispatches 19, with the right holder.